List items across the app extend different base classes and use different holder types, such as ListItemHolder, ViewHolder and BaseListItem/SimpleListItem. This makes adapters inconsistent and harder to maintain. Every item should extend ListItem and work with a single holder type in its create and bind overrides.

In this file FeedbackAdapter already extends ListItem, but its createViewHolder and bindViewHolder overrides use ListItemHolder. Other items across the app are split between ListItemHolder and ViewHolder. Some also extend BaseListItem or SimpleListItem, and NoCommentsItem still overrides the older createHolder/bindHolder names. I am settling on ListViewHolder as the one holder type. Here that means changing the import and both override signatures. The bodies stay the same: the layout inflation, the FeedbackHolder construction, and the super.bindViewHolder call followed by the null-holder check.

FeedbackHolder probably has to extend ListViewHolder now, or the return in createViewHolder won't compile. I still need to check that, along with ListItem's own method signatures. Any other subclasses and call sites that still name ListItemHolder must move in the same step. Since behaviour should not change, the test I care about is that the project compiles and the feedback row still inflates and binds as it did before.